DrugSearchFragment no longer builds against the updated shared helpers. The status bar icon helper was renamed and now takes the color along with the decor view. The view model's error stream is reached through a getter instead of a property. The screen's status bar styling and error handling need to keep working as before.

Right now DrugSearchFragment sets the status bar to bg_white through requireHostActivity().window and then calls UiUtils.setStatusBarIconColor with that color and the decor view. It also observes viewModel?.errorLiveData to route failures into onErrorChanged. The shared utilities and the view model base are being reworked. Icon styling now goes through UiUtils.applyStatusBarStyle(color, decorView), and the error stream is exposed as getErrorLiveData(). Other fragments such as WellbeingReviewsFragment, DrugListingFragment, TalteNoFragment and WellBeingDetailFragment are moving to the same getter, and MedicalCostFragment now passes a color into applyStatusBarStyle.

I'll switch the window lookup to the standard requireActivity(), since the status bar only needs the activity's window and nothing host-specific. Then I'll pass the same bg_white color into applyStatusBarStyle so the icon contrast still matches the background. The null-safe chain on viewModel stays, so a missing view model is still skipped quietly. A check should confirm that the screen still shows a white status bar with readable icons and that error emissions still reach onErrorChanged.